Screens that launch StatementRequestActivity and BillingBidActivity pass extras under hand-typed string keys ("packaging_id", "driver_name", "extra_bid_info"). A typo or a rename on either side silently drops the data. Callers should use keys owned by the receiving activity so sender and receiver cannot drift apart.

In the explorsion list's click handler, a finished-list item opens StatementRequestActivity with the quote id and user name under literal keys. Any other item opens BillingBidActivity with the bid info under "extra_bid_info". The receiving activities probably read the same literals. Nothing checks that the two sides match, so a mismatch only shows up as a missing extra at runtime. I'll make each activity expose its keys as public constants and have callers reference them. That keeps the key next to the code that reads it, which is better than a shared constants file the activity might not use.

The values must stay the same strings, so existing behaviour doesn't change. The same pattern appears elsewhere. GetExplorsionFragment also launches BillingBidActivity, the prerecord fragments launch BillPaperActivity and PackagingDetailActivity, and image-picker results are read with "ImageBeans". All of these should move to the owning class's constant. A test should assert that each launched intent carries the extra under the key the activity reads.